The clean screen and the module base activity each ask for exit confirmation their own way. One goes through `runAfterConfirm` and the other through `BackPressHelper.handleBackPress`. Users should get the same confirm-before-leaving behaviour everywhere, and it should come from one shared entry point so it stays in step.

Today `PowerfulCleanFragment.confirmExit` takes the host activity and calls `runAfterConfirm` on it, finishing the activity once the user confirms. `BaseModuleActivity.setupBackHandler` instead calls `BackPressHelper.handleBackPress` and falls through to `super.onBackPressed()`. Two helpers now do the same job, so their dialogs or conditions can drift apart. I want a single `ExitHelper.confirmExit(activity, action)` that both call. The fragment passes the activity and `finish()`. The base activity passes itself and a lambda that calls `super.onBackPressed()` and returns `Unit.INSTANCE` for the Java side.

The fragment keeps its `activity?.let` guard, so a detached fragment still does nothing. The other callers of the old helpers probably need the same switch, and I still need to check whether those helpers can be dropped. A test should pin down two things: the action runs only after the user confirms, and both the fragment and the activity end up on the same confirmation flow.